Article IDs, and the user ID sent with comment requests, are held as 32-bit integers. We want them carried as 64-bit values end to end, so that large server-side IDs are not cut off. Opening a contributed article from the "my contributions" screens, whether published, pending or pre-review, must still open the right article with the correct ID.

Right now the contribution screens copy the list item's `articleID`, or `id` for pre-review items, straight into `NewsArticle.article_id`. That works only while both sides are `Int`. I'm widening the ID to 64 bits, so `article_id` on `NewsArticle` probably becomes a `Long`, and `CommentsRepository`'s local `userId` is typed to match. Kotlin does not widen `Int` to `Long` on its own, so every place that assigns an `Int` into these fields stops compiling. In this activity that means the published-article branch, the normal-article branch, and both pre-review branches that use `id`. The same fix is needed in `FragmentUserContributeArticle` and `FragmentMyContributeArticle`, including the Java-style `setArticle_id` calls, and in the four `user.user_id` assignments in `CommentsRepository`.

I could also change the contribution list models' `articleID` and `id` to `Long`. That would spread into the JSON parsing and adapter code, though. Calling `.toLong()` at the assignment keeps the change narrow, and it loses nothing because widening preserves every `Int` value, negatives included. What I still need to check is the receiving side. `ActivityArticleContent` and the pre-content activities read `article_id` from the intent extra, and anything that compares it with an `Int` or puts it into request params must now handle a `Long`. A test should confirm that the `NewsArticle` put into the intent comes back out with the same numeric ID in both the normal and the pre-review paths.